Calling hashCode on the owner data-export response crashes with a NullPointerException whenever exportedAt, account, acceptances or possibly one of the list fields is null. Such partially filled responses are legitimate and end up in hash-based collections and equality checks. hashCode must tolerate nulls while still agreeing with equals.

Right now hashCode calls hashCode() directly on exportedAt, account and acceptances, so any null there throws. The seven lists (owners, pets, appointments, histories, vaccines, payments, attachments) go through nested HashCombiner.combine calls with 31 as the multiplier. I still need to check whether combine handles a null list. Either way, that deep nesting is hard to read and hard to extend. The comment asks that new fields go into both equals and hashCode, and that is error-prone with this layout. clinicId is an int folded in through FloatUtils.combineInt, and it can stay as it is.

I'll use Objects.hashCode for every reference field, which returns 0 for null. I'll also replace the nesting with a plain loop over the lists, doing (hash + result) * 31 at each step. That mirrors the existing account step, and it is probably what combine computes too. If so, hash values for fully populated instances stay the same. Tests should cover three things: an instance with all nullable fields null hashes without throwing, two equal instances with nulls hash the same, and a fully populated instance keeps the value it had before.